The language picker built by getLanguagesListSimpleFlags shows flags for Arabic, Bengali, Hindi, Japanese, Korean, Persian, Russian, Tamil, Turkish, Urdu and Chinese, but with no name beside them. Users see only a flag, or a duplicate one in the case of India, and can't tell which language they are choosing. Each language should show its name written in that language, the way English, Deutsch, Español and the others already do.

getLanguagesListSimpleFlags builds a list of LanguageModel entries. Each takes a display name, a language code and a flag resource name. The Latin-script languages already carry their native names: Afrikaans, Dansk, English, Deutsch, Español, Français and Bahasa. The non-Latin-script languages, plus Russian and Turkish, get an empty string for the name. The codes and flags are set, so selection probably still works, but the row has nothing to read. This hurts most for "hi" and "ta", which both use flag_india and so look identical. The fix is to fill in each endonym: العربية, বাংলা, हिन्दी, 日本語, 한국어, فارسی, Русский, தமிழ், Türkçe, اردو and 中文.

I'll keep using native names rather than English exonyms so they match the existing entries, and a user who can't read the current UI language can still find their own. The codes, flags and list order stay as they are, so nothing that keys on the code should be affected. Things still worth checking: the source file must be saved as UTF-8, RTL names for Arabic, Persian and Urdu should render sensibly in the list item, and the item layout shouldn't clip longer names. A test could assert that every entry from this function has a non-empty name, and that the "hi" and "ta" entries have different names.